The favorite toggle listener on the merchant detail screen, like the snackbar click handlers, still uses unclear helper names and argument orders. These include a swapped-argument null check, a bare field read for the merchant id, and a short "throw uninitialized" call. The code should use the standard, readable Kotlin runtime intrinsics and accessors so its intent is clear and consistent across listeners.

Right now onCheckedChanged calls Intrinsics.checkParameterNotNull with the name string first and the value second. It reads merchant2.id directly and reports a missing binding through Intrinsics.throwUninitialized. These names and argument orders are unclear and do not match the usual runtime helpers. The snackbar click handler has the same problem with checkParameterNotNull and an opaque snackbar.b(3), which becomes dismiss(). I am moving everything to checkNotNullParameter(value, name), the getId() accessor, and throwUninitializedPropertyAccessException("binding").

Behaviour should stay the same. The same objects are null-checked under the same names ("this$0", "$merchant"). The favorite update still launches with the same id and isChecked. A null binding still fails before the toggle is disabled, and the following throw null remains. I need to confirm that Merchant2 exposes getId() and that the intrinsics class provides these signatures. Other call sites of the old helpers probably need the same rename. A test should toggle the switch and assert that UpdateFavoriteCoroutine gets the right merchant id and checked state. A second test should check that a cleared binding raises the uninitialized-property exception naming "binding".